The getter on driver history records that returns the place text, for example "0mi N Chicago, IL", is called getDescription. The field behind it, the database column and the setter are all named location, and the text is shown as the location in roadside inspection. The misleading name invites confusion with notes or other descriptive text. The accessor should be renamed to say location, and callers and tests updated to match.

In DriverHistory, getDescription simply returns the location field. Everything around it uses the word location: setLocation, the "location" column that DriverHistoryDao writes, and the location text view in RoadsideInspectionFragment. The only odd one out is the getter declared on IDriverHistory, so every reader has to learn that "description" means location. That is the whole cause. There is no behaviour bug, only a naming mismatch that spreads to each caller.

I rename the method on the interface and the implementation to getLocation rather than adding an alias. Keeping both would leave two names for one value, and a deprecated shim buys nothing if all implementers are in this codebase, which probably needs a quick check. The compiler then finds every caller. In DriverHistory these are the image copy, equals, hashCode and the copy-from-another-record path. The DAO's content values and the roadside inspection adapter change too. Any other IDriverHistory implementations or reflection-based mappers still need a look, because a JSON or property mapper that keys on the getter name could quietly change its output. The tests in HosLimitsJobsTest keep their existing expectations and only switch accessors. They still check the Chicago text on the on-duty record and on the sleeper-berth break, and the empty string when no fix exists yet.